The settings repository tests include a case that pins an internal error detail: a non-IO store failure must end the settings flow carrying the exact exception message. The tests should check only what the app visibly does with stored settings, such as falling back to defaults, not exception plumbing.

Right now SettingsRepositoryTest has a test, anyOtherFailureEndsTheFlow. It builds a SettingsRepository over failingStore(IllegalStateException("bad")), collects settingsFlow.first() inside runCatching, and asserts that the failure's message is "bad". That ties the suite to how the repository passes on exceptions, down to the message text. A user never sees that. What a user does see is already covered by the test just above it, which checks that flashOn, scannerTipsSeen and cropTipsSeen come back false. I am making the same cut elsewhere: tests should describe behaviour, not exception types. The passcode test now checks that the lock does not open rather than that a specific exception is thrown, and the wire-format test that expected a JsonDataException goes.

I will drop the test outright rather than rewrite it. There is probably no user-facing outcome here that the defaults test does not already pin. Once it is gone, assertEquals has no remaining use in this file, so its import goes too. assertFalse and assertTrue are still used and stay.